The violation-repair screens lack test coverage for two things users rely on. First, when a user attaches a document to a credit-repair request before saving, the saved record should point at the uploaded file. Today nothing checks that the upload and the save are tied together. Second, on the repair statistics screen, a filter that matches nothing should clearly show the "no results" notice. That notice must fully cover any rows left from the earlier search, so people do not read stale data as results. Both should be checked against the fake server.

The existing add-request test fills in the reason and the SMS code, then saves. It checks that a third repair row exists with reason 已整改 and that the list reloads. It never touches the upload control, so it says nothing about whether an attachment chosen before saving makes it into the saved record. I want the same flow with one step added. The test taps tv_upload_file and lets the activity start its picker for a result. It writes a small PDF into the app cache directory, using a Chinese file name to exercise non-ASCII names. It then returns that file through Robolectric's receiveResult on the started-for-result intent. Once the file adapter holds one item, the save proceeds. Checking the adapter's size is more direct than inspecting view children, but the test reads add.fileAdapter, so I still need to check that the field is reachable from the test package.

After saving, the fake server's repair record should carry an atta_path that starts with "files/". That is the form an uploaded file gets. Checking only the prefix keeps the test independent of how the server names stored files. If the fake CreditServer does not yet accept the upload or record atta_path, it needs that support. That probably lives in the server test code rather than in this file.

The second case is the census screen reached from ll_credit_repair_record_census. It first shows two rows. I set tv_start_time to 2099-01-01 and tap tv_search, which should give no matches. I could assert that the recycler empties, but the visible result is what matters: the notice ll_no_more_notice appears on top of the list. So the test waits until the notice is shown. It then compares global visible rects and requires the notice's rect to contain the recycler's. It also requires the notice to have a background. Without a background, the old rows would show through even when the bounds cover them. The layout may need adjusting so both conditions hold.

Both tests rely on the await helper because the work is asynchronous. The new imports are Intent, Rect, Uri, File, Files and RuntimeEnvironment. The test writes the PDF bytes in ISO-8859-1 so the content is exact.